The phone-number getter in AppSettings calls TextUtils.isEmpty and ignores the result, and getCurrentUser declares a local variable that it starts at null and then overwrites. Both are dead code that clutters the class and sets off lint warnings. They should be cleaned up with behaviour unchanged.

In the phone-number getter, value starts as an empty string and is set from getCurrentUser().getPhoneNumber() when a user exists. After that, TextUtils.isEmpty(value) runs and its boolean goes nowhere, so it has no effect. Dropping the call also leaves the android.text.TextUtils import unused in this class, so the import goes too. In getCurrentUser, userPersonBean is set to null and is then always overwritten before it is returned. Returning JsonUtils.fromJson directly keeps the same flow: return null on an empty Prefs string, otherwise return the parsed bean.

I am not turning the ignored isEmpty into a real check, such as returning a default. That would change what callers get back when the number is empty or null. Behaviour should stay identical: a null phone number is still returned as is. Tests should pin down that an empty stored user gives null, a stored user gives the parsed bean, and the getter returns the user's number or an empty string when there is no user.